On the fund tab, "我的基金" shows the wrong data. It reuses the stock holdings screen and queries stock positions (146,10), so fund holdings such as "华夏成长 | 000001 | 10000.00" never appear. It should show the actual fund holdings from the fund holdings query (146,54), using the fund holding columns. The 赎回 and 基金转换 pages should also fill in the shares held for a typed fund code without first visiting the holdings tab.

The layout that lists holdings always calls app.tradeAdapter.requestPositionList(0, startPos, pageSize) and ignores any reply whose arg1 isn't 10. When it is hosted under the fund tab (hostActivity.tabIndex == 1) it still asks for stock positions. The fix is to make the layout tab-aware in the constructor. When the host is the fund tab, I set functionId to 1008 so the list picks up the f_1008 column layout for fund holdings [146,54]. I do this before initView(), since the view setup probably reads functionId to build the columns. I then branch on functionId in sendRequest to call TradeRequests.queryFundKeep with empty filters and startPos. I use that shared helper rather than adding another adapter method because the exchange and order-place layouts use the same call to fetch the shares held. There the fund code is the filter; here it is empty, to list everything.

onQueryResult has to accept arg1 54 as well as 10, or the fund reply is dropped. Two edge cases need care. Paging now passes only startPos, so I assume the helper handles page size itself; that needs a look. Other layouts also receive 54 replies for a single fund. The test should cover this: open 赎回 and 基金转换 and set the code to 000001, then check that the held field shows 10000.00. It should then open 我的基金 and check that the row "华夏成长 | 000001 | 10000.00" appears.